The video player screen has no record of which item in the app's video list it was opened on. Callers pass a position, but the player drops it. The player should keep that position so it can be queried later. Its "opened from another user's page" flag also needs a clearer name.

Right now PlayVideoActivity reads coverUri, texTitle, a boolean flag and the path stored under the misspelled "loaclPath" extra. It exposes these through getters, but it ignores the list position. According to the comment I'm adding, ActivityLauncher.startPlayVideo puts that position under "currentPlay", so I will read it in onCreate with getIntExtra and a default of 0, and expose it through getCurrentIndex. With a default of 0, any launcher that doesn't send the extra lands on the first item rather than crashing. That is acceptable, but I should confirm whether every caller really sends the key.

I'm also renaming isFlag to isFromOthersPage. The boolean means the player was opened from another user's page, and the old name said nothing about that. Every caller of isFlag has to be updated. WorksInfo.isFlag is a separate method and stays as it is. A test should check that the "currentPlay" extra comes back from getCurrentIndex, that the value is 0 when the extra is missing, and that isFromOthersPage returns the "flag" extra.